The nested classes in WebPageView have misleading names. The WebView subclass is named for clicks, but it forwards touch events. The Chrome client class has "WebViewClient" in its name, which suggests it is a WebViewClient rather than a WebChromeClient. The names should say what each class does, so readers do not misread them. Behaviour should stay the same.

WebPageView lazily builds a WebView subclass named ClickWebView. Its onTouchEvent override hands events to the optional onTouch callback, so what it actually handles is touch. The click path is a separate onClick lambda, which makes the "Click" prefix misleading. The empty inner class ChromeWebViewClient extends WebChromeClient. Since ErrorWebViewClient sits right beside it as a real WebViewClient, the shared suffix invites confusion between the two client types. I'll rename them to TouchWebView and ChromeClient. I'll also update the type of the internal webView property and the constructor calls inside the lazy holder.

This is purely a rename. The settings applied in the lazy block and the touch forwarding logic stay as they are. Because webView is internal and typed as the nested class, other code in the module may refer to WebPageView.ClickWebView by name. I still need to search the project for references and update any. No new test is needed beyond the existing ones compiling and passing unchanged.